When you sign with SVM.signMessageToPKCS7, the detached flag does the opposite of what it says. Asking for a detached signature embeds the message, and asking for an attached one leaves it out. Callers need the flag to mean what it says, so that an attached signature verifies without the original text being supplied.

SVM.signMessageToPKCS7 passes detachedCMS directly as the encapsulate argument of the CMS generator's generate call. That argument means "include the content", which is the opposite of detached. So the flag is inverted, and the existing SVMTest misses it. The test always verifies with a message supplied, and verification with MESSAGE passes whether or not the content is embedded. The fix is to pass !detachedCMS at that call. I'd rather do that than rename the parameter or flip it at callers, because the public meaning of "detached" is the one users rely on.

The test should pin down the structure, not just round-trip verification. For both flag values, parsing the output with PKCS7SignedData and checking isDetached against the flag catches any inversion. For the attached case, verifyPKCS7SignedData(signed, null) should also return the signer certificate, which proves the embedded content alone is enough. The tamper check stays as it is for both modes. Separately, KeyStoreManager's SM3 lookup probably needs to stop depending on an installed provider, and its test setup needs adjusting to match.